Several names around the server presenter and main screen no longer say what they hold or do, which makes the code hard to follow. The presenter's second Retrofit-backed service is called a "fallback", but it is used to look up the local IP. The endpoint that returns one server's details is named as if it returns a list. A comment points at a hard-coded line number that will go stale. Some fields on the main activity have misleading names. Please rename these so the names match their purpose, with no change in behaviour or in the requests sent.

Right now ServerPresenter keeps two ServerService instances. One comes from BaseService and the other from the RetrofitHolder singleton, which is built under a double-checked lock. The second is named fallbackServerService. The only call on it I'm touching is getIpLocal, which runs only when no local IP JSON is stored or the app setting's ping is 0. Calling it "fallback" suggests it backs up the main service, and it does not. The lock comment repeats the same idea. I'll rename it ipLookupService and reword that comment. I'll still grep for other uses of the old field before settling on the name.

The ServerService method mapped to server/getServerDetailV1 returns ItemBaseResponse<ServerModel>, a single server, yet it is called getListServerDetail. I'll rename it getServerDetail. I'll keep the @POST path and the body type as they are, so the request on the wire stays identical. Retrofit binds by annotation, not by method name, so the rename is safe there. I'll update the call in the retrier block, where the max retry is 2. The local variable listServerDetail could be renamed too, but it's harmless, so I'll leave it for now.

The comment on the 5 s delayed handler says the probe "at 325" starts at 3 s. That is a line number, and it is already drifting. I'll refer to the yandex probe by what it is instead.

In MainActivity, selectedServers and settings are vague. Going by how they are used, I'll rename them serverList and ipByGroup. Every reference in that activity, and probably in adapters or fragments that reach into these public fields, has to move with them. The compiler will catch any I miss, since nothing reaches them by reflection as far as I can tell. That still needs a quick check.

There is no new behaviour to test. What matters is that the project compiles, that the server detail request still goes to the same path with the same body, and that the IP lookup still fires only under the same condition.